When a transaction is deleted before its balance update has run, its amount stays in its account's temporary current balance, so the account shows a wrong balance. The delete path should take that transaction's amount back out of the account's temporary balance.

updateCurrentBalanceTemp already moves an account's current balance by a transaction's amount. Type 2 adds, type 1 subtracts, and a deleted status flips the sign. So the reversal I need is a matter of feeding it the transaction with STATUS_DELETED. I don't want to set the status on the caller's model, because the caller may still persist or reuse it. Instead I copy it with TransactionModel.getObjectCopyWithoutId, mark the copy deleted and pass that along with transactionModel.getAccountId(). A null model or a null account id means there is nothing to reverse, so I do nothing.

I add this as a small static updateAccountBalance(TransactionModel, Logger) so the delete code can call one line. That code, probably together with the new image cleanup in TransactionHelper, still needs wiring. A test should check that deleting a type 1 transaction adds its amount back, a type 2 subtracts it, and the original model's status is untouched.